EnterKeyListener keeps its RadioFragment in a field called LabServiceGattCallbackInstance. The name has nothing to do with a lab service or a GATT callback, which misleads anyone reading it. The field should have a plain name that says it is the fragment the listener acts on.

Right now EnterKeyListener stores the RadioFragment from its constructor in a public final field named LabServiceGattCallbackInstance. On an ACTION_UP (action 1) with keycode 66, which is Enter, onKey calls searchStations() on that fragment, and it always returns false. The behaviour is fine. The problem is the field name, which is unclear and suggests a Bluetooth callback that isn't there. I'm renaming it to target, the same name I'm giving the matching fields in ControlClickListener, PlayerGestureListener, ActionClickListener and DialogClickListener, so all the small listener classes read alike. Those classes other than PlayerGestureListener also get kind in place of LabServiceGattCallbackId. EnterKeyListener has no id field, so it only needs the one rename.

The field is public, so I still need to search the project for any outside reads of LabServiceGattCallbackInstance on EnterKeyListener and update them. Those are probably few or none. The constructor signature, the Enter/ACTION_UP check and the false return stay the same. A test should check that Enter on key-up calls searchStations on the fragment, that key-down or other keys do not, and that onKey returns false in every case.